The FAQ questions screen reuses the layout of the whole FAQ activity. It also looks up a nested pull-to-refresh list fragment from its child fragment manager, only to toggle the "nothing here yet" message. This is fragile: the fragment depends on another screen's layout and on a child fragment being present. The questions fragment should have a layout of its own. It should still show an empty-state message when a category has no questions, and hide the message when it has some.

Right now FaqQuestionsFragment inflates R.layout.bridania_faq_activity in onCreateView. In onViewCreated it fetches FestPullToRefreshList through getChildFragmentManager().findFragmentById(R.id.pull_refresh_list). The fragment already owns a SwipeRefreshLayout and a ProgressBar from the same view, and it sets its own FaqQuestionListAdapter via setListAdapter. The only thing the nested FestPullToRefreshList is used for is calling showNothingHereYetText or hideNothingHereYetText after the list updates. Leaning on a whole child fragment for one label is heavy. If that child fragment is missing or not yet attached, findFragmentById returns null and the update crashes.

I'll give the fragment its own layout, faq_questions_fragment. It needs to contain progress_spinner, swipe_refresh_layout, the list that BaseListFragment expects, and a plain view with id nothing_here_title. The fragment keeps a reference to that view as mNothingHereTitle and sets it VISIBLE when faqs is empty and GONE otherwise. After that, the FestPullToRefreshList import and field can go.

I could keep the activity layout and just null-check the child fragment. That would still tie this fragment to another screen's markup, so a dedicated layout is cleaner. The new layout must use the list id that BaseListFragment probably looks up, and the wording of the empty-state text should probably match what FestPullToRefreshList showed. I also need to check whether bridania_faq_activity is still used elsewhere before deciding its fate. A test should confirm three things: an empty result shows the title, a non-empty result hides it, and in both cases the spinner is hidden and refreshing stops.